A region link cannot be opened today. Nothing turns a region id into the map position it should show, so tapping a link to a region goes nowhere. Opening a region link should land on that region's centre, and an unknown region id should give no position instead of failing.

RegionMapDataManager holds the current world's region map data. It can already look up a region by id with getRegion and find the region at a map cell with getRegionAt. What it lacks is the opposite step a link needs: from a region id to a position on the map. The links code now describes a linked place as a WorldLinks.Selection made of an x and a y. So the simplest route is for the manager to build that selection from the region's own getX and getY, which I treat as its centre. Callers then do not have to reach into RegionEntry themselves. I keep it beside the other region lookups instead of in the links package, since only the manager knows the loaded data.

An id that getRegion does not know, or a region that has not been loaded yet, should return null, not throw. Callers still need a look to make sure they handle that null.

A test should check two things. For a known region, the selection's firstId and secondId should equal the region's x and y. For an unknown id, the result should be null.